The rank section of the search filter screen still uses a generic, numbered expandable adapter pulled in from an unrelated package, instead of the adapter meant for rank filters. The rank list should use the rank-specific adapter, with the same data and selections, so the fragment stops depending on the stray generic class and is easier to follow.

Right now SearchFilterFragment declares rankFilterAdapter as FilterExpandableAdapter2. It builds it from viewModel.rankFilters, the context and viewModel.selectedRanks, then sets it on binding.elvRankFilter. The rank list already has its own handlers, because the fragment's listener methods index userFilters and itemFilters, not rankFilters. So the rank list is separate in every way except the adapter class. The unclear numbered name and its unrelated package make the code hard to read, and it is the only reason the fragment imports that class.

I plan to switch the field type and the construction to RankFilterAdapter and drop the FilterExpandableAdapter2 import. I will check that RankFilterAdapter takes the same three arguments and can be used without a new import, probably because it lives in the fragment's package. I will also check that it is a valid expandable list adapter for setAdapter. The rank handlers stay as they are. A test should confirm that the rank list still shows every entry in rankFilters and that selections read and write viewModel.selectedRanks.